The message-item binding class does not behave like the other item bindings. Assigning the message through the generic variable-by-id path (variable id 20) is not recognised, so adapters that bind that way never show a message. The class also reaches its view adapters through unclear helper names that do not match the typeface and text adapters the sibling bindings use, and it keeps the message in a differently named field. It should accept the message through either path and apply fonts and text the same way as its siblings.

Right now `setMessage` stores the message in `this.message`, sets dirty bit 1, and `executeBindings` reads it back from the same field. On a full rebind (bit 2) it sets typefaces through `mBindingComponent.a().setTextFont`. Whenever bits 1 or 2 are dirty (mask 3), it sets text through `androidx.databinding.g.a.b`. Neither of those names is clear, and neither matches what the sibling bindings call: they use `setTextViewTypeface` on the same component and `TextViewBindingAdapter.setText`. The class also has no `setVariable` override, so the generic binding path with variable id 20 is not handled here. There is no `onFieldChange` either, which the sibling bindings all provide.

I'm bringing this class in line with the others instead of adding a wrapper. I'll add `setVariable`, which routes id 20 to `setMessage` and returns false for any other id. I'll add `onFieldChange`, which returns false because nothing here is observed field by field. The message moves into `mMessage`, matching what `MessageItemBinding2` now uses. That field is probably declared on the parent binding, which still needs a check. The typeface and text calls switch to the named adapter methods. The ordering stays as it is: the message is assigned before the dirty bit is set, so a pass that sees bit 1 also sees the new message. Fonts are still applied only on bit 2, before the text in the same pass.

The adapter component must actually expose `setTextViewTypeface`, and the field must resolve on the parent class. Both need a look alongside this. A test should confirm three things. Setting variable 20 with a message rebinds the title text. An unknown variable id returns false. The first pass after `invalidateAll` applies all three typefaces, and a later `setMessage` alone does not reapply them.